The force-model callbacks in the level classes use misleading names. The first parameter of `apply` is called `r`, which reads like a radius and is easy to confuse with `level.radius`. The local holding the horizontal push is called `objectSpeed`, although it is added to `out.x` as a push. Both names, and the comments that mention them, should say what the values actually are, consistently across every level. Gameplay must not change.

In this level, each bar's `apply` starts a local at zero. If `position.x` is above 0.75·`level.x` with positive `velocity.x`, it sets the local to -16·`level.radius` divided by the first parameter. If `position.x` is below 0.25·`level.x` with negative `velocity.x`, it sets it to the positive value. It then adds the local to `out.x` and leaves `out.y` alone. The first parameter is only ever a divisor, and it is probably the step duration, so `dt` fits better than `r`. I should still check the `Body.ForceModel` declaration and its caller so the name matches. The local is a push, not the object's speed, so I'll call it `push`. The comment example also names `r = 2` and needs to say `dt = 2`. The sibling levels (random obstacles, random bars, spinning paddles) repeat the same pattern and get the same renames.

The duplicated bodies invite a shared helper, but I'm keeping this to naming only. The random levels draw `maxSpeed`, `leftBound` and `rightBound` from a shared generator in a fixed order on every call, and folding that into a helper could quietly reorder the draws. The spinning paddles level uses different bounds and strengths for its left and right paddles. A division by a zero `dt` behaves as before. A test should pin the documented example: with `level.radius` = 1 and `dt` = 2, a bar at 0.8·`level.x` moving right adds -8 to an existing `out.x` value while `out.y` stays untouched.